The deposit screen's click handler and the activity it drives are hard to follow because their names don't match what they hold. `paymentId` actually holds the player ID, `paymentKey` holds the player key, and `userId` holds the UPI ID that payments go to. The shared-preference getters have cryptic or misspelled names such as `getP_ID`, `getup_id` and `gteApp_version`. Back navigation also goes through a wrapper that only forwards the call.

Names should say what each value is, matching the rest of the app, so that nobody passes the wrong ID into a payment or support message. Behaviour must stay exactly the same.

Today the handler switches on a mode. Mode 1 builds a WhatsApp support link from `SharedPref.getP_ID` and `getSupportNum`. Mode 0 calls `AddMeNow.callSuperOnBackPressed`, which only forwards to `goBack`. The default branch checks the entered points against `minimumDeposit`. It then branches on `SharedPref.gteApp_version`: for "upi" it starts a UPI payment, for "website" it opens `PayStatus`, and otherwise it builds another support link. The activity fills `paymentId` from `getP_ID`, `paymentKey` from `getP_Key` and `userId` from `getup_id`. So the UPI call passes `userId` as the payee, while the message appends `paymentId`, which is really the player ID.

Nothing is functionally broken. The problem is that the names mislead. Someone reading `startUpiPayment(addmenow.userId, …)` would assume a user identifier is the payee. Someone reading `paymentId` would not guess it is the player's ID. The getter typo `gteApp_version` and the mixed casing of `getup_id` make this worse. I want the names to describe the data: `playerId`, `playerKey`, `upiId`, and getters `getPlayerId`, `getPlayerKey`, `getUpiId`, `getAppVersion`, `getDepositMessage`, `getMinimumDeposit`.

I'd rather rename in place than add well-named aliases beside the old getters. Aliases would leave two ways to read the same value and keep the confusion alive. For the same reason I'll drop `callSuperOnBackPressed` and call `goBack` directly instead of keeping another pass-through. The withdraw listener moves to the same pattern with `WithMeNow.goBack`, and the bid task moves to `getPlayerId` too, so every screen ends up on one vocabulary.

The main risk is changing behaviour by accident. The extras sent to `PayStatus` keep their keys "user_id", "user_key", "mobile" and "app_key" with the value "app3". Only the Java field names change, so whatever reads those extras on the other side is unaffected. Inside `SharedPref`, the underlying preference key strings probably should stay as they are even when the getters are renamed. Otherwise existing installs would lose their stored player key and be bounced to `Login`, so I still need to check that. The comparisons against "upi" and "website" and the deposit minimum check stay untouched.

Every caller of the old getter names across the project has to move at once, including the withdraw and bid screens and anything else using `getP_ID` or `gteApp_version`, or the build breaks. A test, or a careful manual run, should pin down a few things. The UPI path still receives the stored UPI ID as payee, with the player ID appended to the deposit message. The website path still carries the player ID and key in the same extras. Back from mode 0 still closes the screen.